The profile Dagger factory for the personal-info GQL fragment source, PersonalInfoModule_ProvideGQLFragmentSourceFactory, is written against opaque types (a_2, c_2, f_2.e from at3 and br3) instead of the standard Dagger and javax.inject contracts. It is hard to read, and it does not fit the DI graph the way the other factories in the package are meant to. It should declare the standard Factory and Provider types and the usual null check on provided values, so it reads and behaves like every other generated binding.

Today this factory implements c_2<GQLFragmentSubmitSource>, holds the module and an a_2<PersonalInfoSource>, and its static provideGQLFragmentSource passes the module's result through f_2.e. Judging by how it is used, a_2 is probably a provider, c_2 a factory contract, and f_2.e a not-null check on @Provides results. The names are unclear, though, so nobody can tell the contract from the file itself. Sibling factories in the package have the same shape: FFMModule, PassportModule, FlightPreferencesModule, ProfileModule, plus CopyrightModule in bookings. Moving them together to the standard types keeps the component wiring consistent.

I am keeping everything except the type names. The field, the constructor, and the static create all take Provider<PersonalInfoSource>. The class implements Factory<GQLFragmentSubmitSource>. The static provide method calls Preconditions.checkNotNullFromProvides on the module's return value. The get() body is unchanged and still goes through the same static helper, so behaviour should be identical. Another option would be to keep the opaque types and add a comment explaining them, but that leaves this file unable to take standard javax.inject.Provider instances from the rest of the graph.

Edge cases: a null returned from provideGQLFragmentSource should still fail at the call site, now through Dagger's own check. Callers that build this factory through create must pass a javax.inject.Provider, and whatever component wires it probably needs a look to confirm it already does. A test should check two things: that create(module, provider).get() returns the module's object for the supplied PersonalInfoSource, and that a null from the module throws instead of leaking into consumers.